The country-code update request and response types this API class uses live in the app's local language/country jce package. They should come from the shared udbgateway protocol package instead, so the client stays in step with the gateway's definitions rather than keeping a separate local copy.

Today this class imports UpdateCountryCodeReq and UpdateCountryCodeRsp from com.dallevex.nimogameassist.language.country.jce, next to CountryByIpRsp, and talks to the backend through NLoginApi and HttpManager. The update-country-code call belongs to the udb gateway, so its structs should match the gateway's generated classes in com.calnorel.wup.udbgateway. Keeping local copies risks the field layout drifting from what the server expects. CountryByIpRsp stays local because it is a different call.

I am only swapping the import source and keeping the class names, so the code that builds the request and reads the response should compile unchanged. I still need to check that the gateway classes expose the same fields and accessors. Other places that use the local versions, probably NLoginApi's method signature, must move to the new package too. After that the local copies can go if nothing else uses them. A test should confirm that an update request serializes and that the response decodes correctly through this path.